Several adapter callbacks still use meaningless parameter names such as b, p, i and i1. This makes listeners like the checkbox handler in SelectItemPrintAdapter harder to read and review. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In SelectItemPrintAdapter's onBindViewHolder, the checkbox's onCheckedChanged receives the new state as a boolean named b. It writes that value to the OrderItemModel stored in the button's tag and to items.get(position). The name says nothing about what the flag means. Renaming it to isChecked, the name Android uses for this callback, makes both setIsSelected calls read plainly. Nothing else in the listener changes: it still updates the tagged model and the item at position in the same order.

This is purely a rename, so the signature type and override stay the same and no callers are affected. I apply the same rename across the sibling adapters: the checkbox listeners, the OnItemClickListener interface parameters, the position parameters, and the expandable-list group and child indices. That keeps naming consistent. There is no behaviour to test beyond confirming the project still compiles and selection still toggles.